Event bus messages across the app are identified by bare integers such as 9, 3, 5 and 2. These are scattered between posters and subscribers, so their meaning is unclear and a mismatch is easy to introduce. Each event type should have one shared, named definition that every poster and subscriber refers to.

CompanyActivity subscribes to EventBusHelper.Event and finishes when the type equals 9. The only thing tying it to EnterResultActivity is that EnterResultActivity's submit button also posts 9, and the comment there only says that it posts code 9, not what 9 means. The same pattern repeats elsewhere. HomeActivity handles 2, 3, 4 and 7. HomeTabFragment handles 5, 6 and 2. NewsFragment handles 1 and 2 and posts 3. ClassifyTabActivity posts 5 and 6. Nothing stops two features from picking the same number, and nothing flags a typo.

I'll use the shared IBusEvent interface in common.event and refer to its named constants, for example TYPE_JUMP_MAIN in CompanyActivity. Each constant must keep the same integer value as the literal it replaces, or existing subscribers stop matching. I'm doing this rather than giving each class its own private constants, because poster and subscriber have to share one definition. Every poster and subscriber site gets converted together so that no literal is left behind. A test should post each named type and check that the matching subscriber reacts, for instance that CompanyActivity finishes on TYPE_JUMP_MAIN.